The create-or-import list row takes its two click callbacks and does its null checks through the project's own NoArgFunction and NullChecks helpers. Neighbouring view holders and listeners are moving to Kotlin's standard function types and runtime null checks, so this row no longer fits them. Kotlin callers have to adapt their lambdas to a separate interface, and two sets of equivalent helpers have to be kept up. The row should accept ordinary Kotlin no-argument lambdas for the create and import actions. It should reject missing callbacks the same way the rest of the code does, and it should look and behave as it does today.

CreateOrImportViewHolder stores onCreateClick and onImportClick as NoArgFunction<UnitValue>. The constructor rejects null for either one through NullChecks.checkNotNullParameter. When binding, it checks the two itemView contexts with NullChecks.checkNotNullExpressionValue, tints the import button with the TextAccent theme attribute and wires both buttons to invoke their callbacks. The trouble is the helper types. NoArgFunction duplicates Kotlin's Function0, and NullChecks duplicates kotlin.jvm.internal.Intrinsics. TokenViewHolder, SearchEditorActionListener, CodecHelpers and the popup click handlers are being moved to the standard types in the same sweep, so leaving this class out keeps two parallel vocabularies.

I'll change the field and constructor types to Function0<UnitValue> and send every check through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. The return type stays UnitValue. TokenViewHolder's move from Unit2 to kotlin.Unit is part of the same sweep, but changing UnitValue here would widen this change into every place that builds this holder. I'm not wrapping the standard types in adapters either, since that would keep the duplication this work is meant to remove. The click listeners still call invoke() with no arguments, so the lambdas need no change.

The construction sites of this holder, probably in an adapter, must now pass Function0 values. They still need a look to confirm none of them builds a NoArgFunction explicitly. Once every user of NoArgFunction and NullChecks has moved, those helpers can probably go, but that needs its own search. Intrinsics throws a NullPointerException whose message names the parameter; what NullChecks threw needs checking so that nothing depends on a different exception type. A test should pin down three things: constructing with a null onCreateClick or onImportClick fails with a message naming that parameter, clicking each button invokes exactly its own callback once, and both buttons end up enabled after binding.